Three page-label tests in MergeDocumentTest each build the same three-page source document by hand. They copy the sample objects, rewrite the catalog with a /PageLabels number tree, extend the page tree to three kids and add a third page. The only real difference between them is the /Nums contents. That repeated setup hides what each test is actually checking and makes more label cases tedious to write. The setup should be written once, and each test should state only its label numbers and its merge range. What each test asserts should stay the same.

Three tests build an identical fixture today. They are pageLabelsOfPagesAfterTheMergedRangeAreLeftOut, pageLabelsOfAMergedRangeMoveBackByThePagesBeforeIt and sectionsFromPageLabelsEndWhereTheNextLabelStarts. Each copies TestPdf.sample(0) into an array of 11 objects. It then replaces object 0 with a catalog holding a /PageLabels dictionary, and replaces object 1 with a /Pages node whose kids are 3, 5 and 11 with /Count 3. Object 10 becomes a plain 200 by 200 page parented to 2. The array is passed to TestPdf.classic with "/Root 1 0 R". The first two tests use the same /Nums, "0 << /S /r >> 2 << /S /D >>". The third uses "0 << /S /D >> 2 << /S /D /P (B-) >>". After that they differ only in the MergeDocument constructor arguments: 1 and 2, then 2 and 3, then the whole document.

The cause is plain duplication. The variable part is the text inside the /Nums array, so that is what should become the parameter. I'll add a private static helper in the test class that takes the nums string and returns the bytes from TestPdf.classic. It splices the string into "/PageLabels << /Nums [" + nums + "] >>". Each test then builds its PdfDocument from that byte array and keeps its own MergeDocument arguments.

I could make the helper return a PdfDocument or a MergeDocument. The tests construct MergeDocument in different ways, with a page range in two cases and none in the third, so returning a MergeDocument would need overloads or extra parameters. A PdfDocument would work too. Returning raw bytes is the smallest step and keeps each test's PdfDocument construction visible. I also considered a helper that builds the whole catalog string from structured arguments. That feels heavier than needed, since the callers already write the number-tree entries in PDF syntax, and passing that text straight through stays readable.

The catalog string must come out character for character the same as before. Each test then feeds the parser the same bytes, and the tests still check what they checked. The brackets around the nums belong inside the helper, and callers pass only the entries. A short javadoc will say the fixture is the sample's two pages plus a third, with the given /PageLabels numbers.

Nothing outside this test class needs to change. TestPdf.sample and TestPdf.classic are used as before. The helper keeps the java.util.Arrays.copyOf call fully qualified as the old code did, so no import is needed. The rest of each test stays untouched, including the page-count assertion, the "[1<</S/D>>]" count, and the template with its PageNumberingLabel.

No new test is needed, because the goal is that the existing ones pass unchanged. If the helper altered the fixture, the label assertions would likely catch it. Examples are the remapped "[1<</S/D>>]" entry in the second test and the section numbering in the third, which depends on the label starting at index 2.